The dialog helper that handles hiding and showing tokens no longer fits the code around it. It still calls the coin-matching helper by an unclear name (f70, method c), reads the hidden-coin list through an old property, and uses builder method names on the tips dialog that the dialog now exposes under other names. The file needs to build again against the current helpers. The hide, show-chain, remove-from-blacklist and remove-token confirmations must look and behave exactly as before. Unhiding a coin must still find the right hidden entry by chain, contract and symbol.

The unhide flow in DialogUtils runs inside a lifecycleScope flow. It injects AppDataUseCase, reads aduc.hideList, and picks the first hidden entry whose chain type, contract address and symbol match the coin being shown. The match goes through f70.b().c. The name gives no hint of what the call checks, and the comment above it has to explain that. The four confirmation dialogs are all built on PublicTipsDialogFragment.newBuilder(), using setIcon, setButtonStyle, setFirstButton, setSecondButton and, in the remove-token dialog, setGravity. Those names appear to have changed elsewhere in the project, so this file is now probably one of the compile breaks rather than a behaviour problem.

For matching I want a readable type. CoinMatcher.instance().isSameCoin takes the six values in the same order the old call received them: the two chain types, the two contracts, the two symbols. It returns true only when the chain types are equal, the contracts are equal ignoring case, and the symbols are equal exactly, with null treated as an empty string. Keeping the argument order means the hidden entry's contractAddress and symbol stay on the left, and the coin's values, including its showSymbol, stay on the right. The comment notes that the server call further down sends symbol rather than showSymbol, and I want to leave that asymmetry alone. The class also has CoinModel-pair and isSameAsset/matches overloads. The explicit six-value form fits here because the hidden entries are not necessarily CoinModel instances, so I only rename the call and update the comment to name isSameCoin.

The hidden list is now read through getHideList(), and I copy it with toMutableList() before searching. A snapshot keeps firstOrNull working on a stable list even if the use case hands out something backed by live state. Whether that copy is strictly needed depends on what getHideList returns, which I still need to check. Either way it does not change which entry is found.

On the dialog builder the changes are straight renames: setIcon becomes setIconResId, setButtonStyle becomes setStyles, setFirstButton becomes setButton, setSecondButton becomes setSecondaryButton, and setGravity becomes setOrientation. Every argument stays as it is. That covers the drawables, the BLACK/WHITE and BLACK/RED style pairs, the font sizes 16 and 18 with their boolean flags, the empty cancel lambdas, the positiveListener typed as OnSecondButtonClickListener, and the show tags "hideToken", "not_chain_hide", "not_hide" and "removeToken". setCancelable(false) and setTitleWithStyle(..., -1, 20) are untouched. The remove-token comment refers to the 0 passed to setGravity, so it has to say setOrientation instead. I want to confirm that setOrientation(0) means to the builder what setGravity(0) did, since only the name should differ.

The same cleanup reaches other files: the margin adapters assign a mutable copy to adapter.data, PositionsMarginAdapter uses extension calls and toString on leverage, and SettingFragment moves to PreferencesUtil and StatusBarUtil. Any other callers of f70, or of the old builder method names, also need updating, or the build stays broken.

A unit test on CoinMatcher should pin the matching rule. Contracts differing only in case must match. A different chain type with the same contract and symbol must not match. Different symbols on the same chain and contract must not match. The dialogs themselves gain no new logic, so compiling and a quick manual look at each confirmation is enough for them.